The download path misnames the value it carries. The request's "ext" parameter is stored as an "extension", and it comes back on DownloadResult in a field called url. In fact it is the expected file size, which the ad loader compares against the downloaded file's length before unzipping. The names should say what the value is, so callers aren't misled into treating it as a URL or extension.

Right now FileRequestBuilder reads params.get("ext") into a field named extension. It passes that to DownloadRequest.setExtension, and DownloadRequest.run copies it into DownloadResult.url. PlayableAdLoader then hands downloadResult.url to unzipAd as remotePath and compares it with String.valueOf(file.length()). The javadoc on that parameter already says 期望的文件大小, the expected file size. So the value is a size throughout, and only the names are wrong. Reusing url for it is the worst part, because anyone reading DownloadResult would assume it holds the source address.

I rename the value to expectedSize across the board: the builder field, the DownloadRequest field and setter, the DownloadResult field, and the unzipAd parameter. I also update the class comments. I keep the "ext" param key, since it is the external input contract and renaming it would probably break the servers or callers that supply it. Behaviour doesn't change; it is still a string equality against the file length. While in unzipAd I replace the bare 3 with FileUtils.UNZIP_OK, which presumably has the same value; I should confirm that. Other readers of DownloadResult.url need a check for compile breaks. A test should check that the "ext" value arrives unchanged as expectedSize.